Inflating the offline-detail screen crashes with "Missing required view with ID" when its layout has no view with the id `statusbar`. The binding class treats that view as required even though the layout only carries `statusbar2`. The binding should match the views the layout really contains, so the screen opens normally. Several other binding classes have the same kind of stale required view and need the same correction.

Right now `OfflineDetailBinding.bind` looks up `R.id.statusbar` with `ViewBindings.findChildViewById` after it has found every other view. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming that resource. So a layout without that id can never be bound, even though `statusbar2` is already looked up and kept. The cause is probably that the layout no longer holds that view while the binding still expects it. I could make the lookup optional by dropping the null check and leaving the field nullable. That would break the `@NonNull` contract every other field follows, and it would keep a field nothing probably needs. The cleaner fix is to drop the `statusbar` field, its constructor parameter, its assignment and its lookup, and leave `statusbar2` as it is.

Other bindings have the same stale entries: `bindHospital`, `btnSearch`, `backView`, `moreDoctors` with `doctorList`, `moreExperts` and `scheduleHeader`. I'll trim those the same way and keep each constructor call in step with its signature. Any caller that still reads `binding.statusbar` or these other fields will stop compiling, and I still need to check for that. A test should inflate the layout and bind it with no exception, and should confirm that `statusbar2` and the other views are non-null.